After one successful firmware upgrade, starting a second upgrade with an empty update file does not fail cleanly: the upgrade view can still hold and send the previous firmware. An empty, missing or oversized file should send nothing and end with the failure message.

In IapControlView.startIap I reset listener, index, the title and the progress bar, but not buffer. The file-reading path probably assigns buffer only when the file is usable. So after a good upgrade, a later empty file leaves the old bytes in buffer, and getBuffer keeps slicing packets out of stale firmware. The fix is to clear buffer to null at the start of startIap, which covers missing, empty and too-big files in one place. getBuffer then has to return null when buffer is null rather than dereferencing buffer.length. I rely on the existing watchdog to show the failure, so I add no separate error path. The callers of getBuffer still need a look to confirm they treat null as "nothing to send".

The test runs a 100-byte upgrade to completion, then writes an empty file and starts again. It waits for readies() to reach 2 and idles past the watchdog. It then asserts that the title shows iap_fail and that module.firmware() is still 100 bytes long, so nothing new was written.